The order API wrapper declares every method with types named xb.g_2 and od.h0_2. These names tell a reader nothing, and they do not match the RxJava and OkHttp types the rest of the networking code is moving to. Anyone reading or calling createOrder, cancelOrder, confirmOrder, refundOrder, queryOrderStatus or getOrderDetail has to guess that these are an observable stream and a raw response body. The wanted outcome is that these methods declare plain io.reactivex.Observable of okhttp3.ResponseBody, matching the service interface they implement. Arguments, forwarding and behaviour should not change.

PlatformApi extends BaseProxy and implements app.api2.OrderService. Each of its six methods passes its String arguments unchanged to the same-named method on ApiClient.getApiService() and returns the result as xb.g_2<od.h0_2>. The class comment also names od.h0_2 as the untyped body returned instead of a BaseBean. None of these methods goes through TokenApiClient. The only problem is the unclear type names, which are used all over the api layer.

OrderService is being redeclared with io.reactivex.Observable<okhttp3.ResponseBody>, and its javadoc now says okhttp3.ResponseBody. This class overrides those methods, so its return types have to follow or it will not compile. I am writing fully qualified names rather than adding imports so that this file stays in the same style as the interface, which also uses qualified names. I will also change the class comment so it stops naming od.h0_2. The method bodies stay as they are. That includes the argument order, such as requestId before outTradeNo, and the confirmOrder JSON, which is passed through as a string with no checks.

The methods return whatever ApiClient.getApiService() gives back, so the matching methods on that service interface must also return Observable<ResponseBody>. That is part of the wider rename, and I still need to check it. Callers such as ClickDispatcher, which calls cancelOrder, are moving from the old f/d chaining to compose and subscribe on io.reactivex.Observable. Any other caller of this class still needs a look. There is no runtime behaviour to test. Compiling is the real check. A small test could stub getApiService and confirm that each method forwards its arguments in order and returns the same Observable instance.